The follow-user service implementation is out of step with the code it depends on. Its `followUser` and `clickEventUpload` signatures disagree with `IFollowUserService` on nullability. The logged-out redirect calls router methods with unclear short names instead of the ARouter API used elsewhere. The follow request is built with field names `FollowReqModel` probably doesn't have. The class needs to compile and behave correctly, so following works and the modules' Robolectric tests can build.

Today `followUser` takes a nullable `FragmentActivity?`, and its `success` callback receives a non-null `targetUid: Long`. `clickEventUpload` takes `cardId: String?`. I believe the interface declares the opposite on each point: a non-null activity, a nullable target uid in the callback, and a non-null card id. The overrides therefore probably fail to match. I'll align the two signatures with the interface rather than loosen the interface, because other callers are written against it. The guard comment about a null activity will need a second look once the parameter is non-null.

When the user service reports not logged in, the code calls `ARouter.a().a(...).j()`. These short names are unclear and don't correspond to the ARouter launcher API. The new tests drive routes through `ARouter.getInstance().build(...).navigation()`, so I'll use that same chain to open `/login/view/activity/LoginActivity`. `fail?.invoke(isFollow)` still fires afterwards, and a null user service still counts as logged out.

The request currently passes `targetUid`, `action`, `extra` and `scene` to `FollowReqModel`. The model's parameters are probably the snake_case wire names `follow_user_id`, `is_follow`, `target` and `target_type`. The values stay the same: the uid, the follow flag, the uid as text, and the fixed string "4".

A test should pin down three things. A logged-out call opens the login route and invokes `fail` with the requested action. A logged-in call sends those four fields to `followUserService`. A nullable uid reaches `success` unchanged.